On the shared voicemail box screen, each voice message row ends in a bare three-dot icon. It has no visible label, so it is hard to find and hard for UI tests to target by text. The row's button should read "More options" like other more buttons do, still open the message's item sheet, and keep the label from being cut off in the narrow space beside the row's other button. Separately, the top bar's More options can disappear once the screen's opening transition ends. It should stay there.

Today VoiceMessageListView draws a 48.dp Image of ic_more_vert_white_24dp for VoiceMessage items only. It is tinted with appIcon, aligned to the top, and its clickable sets sharedVMModel.clickedVMID, which makes SharedVMScreen compose the item sheet. It has an empty content description and no word. I'll wrap that icon in the shared IconWithWord composable with getLocalized(R.string.contactcard_more_options), so it reads "More options". The click and the top alignment move onto the wrapper's modifier, so behaviour stays the same.

The hard part is width. The label is wider than the room the row's other (handled) button leaves. A plain size(48.dp) would clip the word, and widening the slot would push the row's layout around. So I use wrapContentWidth(unbounded = true) with widthIn(min = 48.dp) and height(48.dp). The element keeps at least its touch size and may spread over the row's free edges above that button instead of being cut. I'll note this in a comment, since unbounded width looks odd otherwise.

In the pbx navigation, the shared voicemail route sets rightActions = null on every composition. When the route recomposes at the end of the transition, that wipes the action SharedVMScreen set, because SharedVMScreen is skipped and doesn't set it again. I'll wrap the clear in remember so it runs only on first composition, as ContactsNavigation probably does. The test should wait for the back stack entry to be RESUMED, pause, and check that a "More options" sits above the "Voice messages" heading. It should then open the row's sheet by touching the row's "More options" node instead of setting clickedVMID directly.